The 我的社团 flow test stops once the society's space activity has started. It never checks what the member sees inside that space. A 蓝V society's space should offer the 蓝V application as a picture beside the description, and tapping that picture should open the ad page. Today nothing guards this path, so a regression in it would go unnoticed.

MySocietyTest already signs a member in, opens 我的社团 from the Mine tab and checks the society list with member counts. It taps one society and asserts that the started intent targets MySocietySpaceActivity with societyid 101. After that the test ends, so the space screen's own content is never exercised. I want to carry the scenario one step further by launching MySocietySpaceActivity from that same intent via AppHost.open. That way the space gets exactly the extras the real navigation passes, rather than an intent I build by hand.

The apply picture with id apply_img can probably appear on more than one page. So I look it up under R.id.viewpager, which gives me the cover page's instance, the one the code actually shows. A top-level findViewById could return a hidden copy. The picture probably becomes visible only after the society data loads, so I wait on isShown with AppHost.pumpUntil up to 10000 ms instead of asserting straight away. Then I tap it and assert that the next started activity is AdActivity, which needs a new import. Only the test and its class comment change, and the comment now mentions the 蓝V application.